The card-option adapter can't be shown in an empty state where every slot is a "+" add button, the way the card-category adapter needs to be. A variant adapter needs to build it with no options and supply its own LayoutInflater. Add that support.

Right now AdapterCardOptions has one public constructor. It takes an OrderedRealmCollection of CardOption, a list of selected options and a click listener. A subclass, AdapterCardOptions_, wants to build the adapter with no options, so that every slot renders as "+", and then set the inflater itself. The category adapter gets the same treatment. I'm adding a package-private no-arg constructor that delegates to the existing one. For options it passes an empty RealmList rather than null, which is probably safer: the adapter likely calls size or get on options when counting or binding slots, and a null there would throw. The selected list and listener are null, so I still need to check whether binding or click handling dereferences them.

I'm also adding a protected LayoutInflater field that the subclass assigns. Tests should confirm that the empty adapter shows only "+" slots and that nothing crashes on the null selection or listener.